The AR screen's fragment has a few names that mislead readers. The constant passed to the alert dialog as its target request code is named as if it were a result code. The Javadoc above it already says onActivityResult matches on the request code, not the result code, and the name contradicts that. The local holding the emitter count in the emitter setup is a bare single letter. Both should read as what they are, so the alert-dialog flow and the emitter loops are easy to follow. Behaviour must not change: the dialog still switches to the AR view on any result, and the emitter loops cover the same resources.

Today showArAlertDialog creates an ArAlertFragment and calls setTargetFragment(this, RESULT_CODE_AR_ALERT) with the value 22. onActivityResult then compares requestCode against that same constant and calls switchToArView, ignoring resultCode on purpose. The value is used only as a request code, but its name says "result", which invites someone to check it against resultCode later and break the switch. The fix is a pure rename to REQUEST_CODE_AR_ALERT, keeping the value 22 and the existing comment, which already describes the right semantics. I am not adding a resultCode check, since the comment says any result should switch.

In the emitter setup, N holds getInteger(R.integer.emitterCount) and bounds both loops, the one for value 1 and the one for value 2. Naming it emitterCount matches the resource it comes from. The loop bodies stay the same, still building "drawable/emitter%d" with i + 1, so resources emitter1 through emitterCount are looked up exactly as before. There is no reason to hoist it into a field or pull the loops into a helper; that would go past a readability change.

Both identifiers are private or local, so nothing outside this class should need updating. Still, a quick search for RESULT_CODE_AR_ALERT is worth doing to confirm nothing else refers to it. The nearby fragments are getting similar cleanups: a clearer layout field name, version-code constants instead of a raw SDK number, and dropped redundant casts. This change stays in that spirit. A test, if any, should confirm that onActivityResult with request code 22 still calls switchToArView whatever the result code, and that the number of emitters built equals the emitterCount resource for both values.